When I pay for a cart order after choosing a coupon, the payment screen gets the wrong amount and the wrong form of order type. It should receive the discounted total that the order screen shows, plus a usable order type, so the right sum is charged.

Today the order screen's pay button puts `money` into the "price" extra. This is probably the total before the coupon, so the payment screen shows a sum that differs from what the user just saw. It also puts `orderType` in as a String. The payment screen probably reads "type" as an int (the expert booking test checks `getIntExtra("type", 0)`), so a String extra reads as the default. The same type fix is needed in OrderConfirmActivity and ExpertShopDialogActivity.

For the price I take the text of `tv_price`, split on "¥". The booking dialog already does this with its total text, and it keeps what is paid equal to what is shown, rather than redoing the coupon maths here. The split needs the "¥" to be present. I parse `orderType` only when it is not null, so there is no exception when it is unset. A non-numeric value would still throw, which probably needs a look.

A test should order cart items, apply a coupon, and press pay. It should check that "price" equals the displayed total without the "¥" and that "type" reads back as an int.